The game-settings screen where players pick topics and words keeps its selections under misleading names. The list that holds chosen topics is called "disabled", and the one that holds individually chosen words is called "enabled". Anyone reading the screen's code or its tests gets the meaning backwards. Related names are also vague: the engine holder, the dictionary identifier, the preference keys and the parameters of the intent builder and click listener. I want all of these renamed to say what they hold. Behaviour, stored data and intent extras must stay exactly as they are.

The activity keeps two JSON arrays, `enabledGroups` and `disabledGroups`. The screens test shows what they really contain. Tapping top-level row 0 stores an entry with hierarchy "[0]" in `disabledGroups`. Tapping a word under pets stores "[1,0,1]" in `enabledGroups`. Choosing "Select all" on pets appends "[1,0]" to `disabledGroups`. So "disabled" is the set of selected topic paths and "enabled" is the set of selected word paths. Neither name matches that. The click listener's doc comment repeats the confusion, and the `matchesMode` check there actually removes a stored entry.

I am renaming the two arrays to `chosenWords` and `chosenTopics` and leaving their contents and JSON shape alone. A gentler option would be to keep the names and add comments, but the fields are package-visible. The adapter, the click listener and this test all read them directly, so a comment in one place would not fix the misreading elsewhere. A full rename lets every reader see the meaning at the point of use. While I am at it, I also rename `catalog` to `engineHolder`, `languagePair` to `dictionaryId`, the two key fields to `wordsKey` and `topicsKey`, and the cryptic locals and parameters in `createIntent`, the item-removal helper and the click listener. I keep the string literals unchanged: the "ierarhy" JSON key and the "IERARHY", "changedLangFrom", "changedLangTo", "stateproduct" and "typeofsample" extras. Saved selections and incoming intents must keep working. The persisted preference key values should probably stay the same too, and I still need to confirm that only the field names change there.

Every user of the old names has to follow: the adapter's fields, constructor and setters, the click listener, `removeDescendantsAt`, and anything else in the package that reaches into the activity. The compiler will flag any I miss, since the fields are referenced by name.

In this test the change is mechanical. Each assertion on `disabledGroups` moves to `chosenTopics`, and each on `enabledGroups` moves to `chosenWords`, with the expected values kept identical. That way the test shows the rename does not alter behaviour. The existing cases already cover the tricky paths. A word toggles on and then off, leaving the word list empty. Select-all adds the parent path and clear-selection takes it back to one entry. Choosing both words under pets moves the state from words to topics, and deselecting one moves it back to the word "[1,0,1]". On birds, an entry under an already-selected ancestor adds "[1,1]" and then removes it again, leaving "[1]".

None of these should need new expectations. If any value shifts after the rename, that points to a real behaviour change slipping in, and I should investigate it rather than adjust the test to match.